EraserTool still writes its log output through the old HwLogger from the logging package, while the project is moving to a newer logging facility. It should log through the project's current logger, so that eraser messages like the null text view warning appear alongside the rest of the app's logs.

EraserTool imports logging.HwLogger and uses it at least in setPressureText, where a null HwTextView leads to an error log of "textView is null!" under TAG before returning. The project is switching to NotePadLog in logging2, but this class keeps the old logger as a dependency. I am swapping the import to logging2.NotePadLog and calling NotePadLog.e with the same tag and message. The message text and the early return stay as they are, so behaviour only changes in which backend writes the line. I need to check that NotePadLog offers an e(String, String) that matches what HwLogger had.

Any other HwLogger calls in this class need the same swap, or removing the import will break the build, so I will search the file and fix them all. Other classes are moving over in the same effort. A test only needs to confirm the class compiles and that a null textView still returns early without throwing.